The API-level checks in NotificationsActivity compare Build.VERSION.SDK_INT against a bare 33. The intent is hard to read, and lint flags magic numbers. The check should use the named version code, as the messaging service and web view client checks in the app should also do, with no change in behaviour.

Right now NotificationsActivity shows the "Enable notifications" button only when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The literal 33 is correct, but a reader has to know that it means Android 13. The same pattern shows up in CountryMessagingService (SDK_INT below 33) and in CountryWebViewClient (SDK_INT at least 23). I want to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. These constants resolve to the same integers at compile time, so the comparisons and their >= and < directions stay exactly as they are. Only readability changes.

I prefer the platform constants over a project-level constant or helper. They already exist, IDEs and lint understand them, and they make the nearby comments about API 33 and API 23 self-evident. A test would only need to confirm that the button still appears on API 33+ when permission is missing and never below it. That behaviour is unchanged, so the existing checks probably suffice.